Several confirmation handlers and list callbacks in the order screens use meaningless parameter names like `a`, `p1`, `p2` and `p3`. That makes it hard to tell what the boolean or the arguments mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

In OrderDetailActivity, cancelOrder and deleteOrder each take a Boolean called `a`. They only fire their request when it is true. The Javadoc says this means the user confirmed, but the name gives no hint of that. The same pattern shows up in PremiumOrdersActivity's onSignoutConfirmed. Its list click listener also takes `p1`, `p2` and `p3`, where `p2` is the JSONObject whose "orderId" gets read. I'm renaming the booleans to `confirmed` and the listener arguments to `view`, `item` and `position`. That matches what the comments and usage already say. I'm leaving the `Boolean` type and the `if` checks alone. A null `Boolean` would still unbox the same way it does today, and this is meant to be a pure rename.

These are parameter names only, so callers, URLs and callbacks stay untouched. The onItemClick override has to keep its signature types to match JListView.OnListClickListener. Only the names change. No new test is needed beyond confirming that the code compiles. The confirm, cancel, delete and sign-out paths should behave exactly as before.